The lead scan storage's local-only form edits all run through a general-purpose background callable in the tracking package. These edits are adding or deleting a field on the editable form, discarding a draft, deleting a form that exists only on the device, and choosing the form to edit. The feed wall storage's local deletes and edits use the same callable. Unrelated storages are tied together through one shared switch, and a change for one can break the other. The lead scan form writes should live with the lead scan code, and their behaviour should not change.

Today every local-only method in `TormeTorStorage` builds `new BackgroundTask(kind, ...)` from `app.tracking` and wraps it in `new g_2(callable, 1)`. It then maps the result through a `FunctionAdapter` or `PredicateFunctionAdapter` with a mapper singleton. The methods pass these kinds: 8 for `addNewFieldToEditableForm`, 10 for `deleteFieldFromEditableForm`, 7 for `deleteTormeTorDraftForm`, 6 for the `leadFormId == 0` branch of `deleteTormeTorForm`, and 9 for `setAsFormToEdit`. The feed wall storage builds the same `BackgroundTask` with kinds 3, 4 and 5. So one class holds a switch whose branches belong to two unrelated repositories, and it sits in a tracking package that has nothing to do with either. That coupling is the problem. Anyone touching a feed wall branch has to work around form-database code, and the reverse is true too.

I'm giving the lead scan storage its own callable in a common package. It handles only kinds 6 to 10 and keeps the same `(kind, target, payload)` constructor. The feed wall storage gets its own task class in the same pass. I considered renumbering the kinds from zero or turning each branch into a lambda. Keeping the existing numbers means every call site changes only its type name, so the mapper and adapter wiring stays exactly as it is. That keeps the move a pure relocation that is easy to check against the old switch. Lambdas would change more code for no behavioural gain.

The ported branches need care in a few places. Kind 10 is called as `(10, field, this)`: the field is the target and the storage is the payload. All the other kinds pass the storage first. The new class must cast in that reversed order, or the cast fails the first time a field is deleted. Kind 7 deletes the row keyed by the negated form id, so discarding the draft of form 12 removes row -12 and leaves form 12 alone. Kind 6 deletes by `domainBody.leadFormId`, and it only runs when that id is 0. Kinds 6 to 9 return `Unit`, while kind 10 returns the deleted field id or null, and the downstream mappers depend on those types. The null-parameter checks must stay in each branch as well.

Beyond this file, the feed wall storage's uses have to move to its own task. `BackgroundTask` then probably has no lead scan branches left and may have no callers at all. I still need to look at whether anything else uses it before deciding to delete it or trim it.

Tests should pin down the database effects of each entry point, and confirm that none of them contacts the server:
- discarding the draft of form N deletes exactly row -N;
- deleting a form with `leadFormId` 0 removes it locally;
- deleting a field returns its id;
- adding a field and setting the form to edit complete with `Unit`.